The UI tests for the OA app drive screens through a shared helper class called `Screens`. It handles logging in, opening a menu entry, tapping a row, waiting for text or a toast, and going back. That name is vague. It also sits oddly beside the other helpers the tests use, `OaLogin` and `Ui`, so a reader cannot tell at a glance which helper covers what. I want this helper's name brought in line with the app-specific naming of the others, with every test calling it updated. Test behaviour and assertions must stay exactly as they are.

Right now each scenario test, such as the event, sign-in, delivery and picker tests, calls static helpers on `Screens`: `login`, `loginAgain`, `open`, `tapRow`, `tapInRow`, `waitShown`, `waitToast` and `back`. Next to those calls sit `OaLogin.started` and `OaLogin.next` for following launched intents, and `Ui.start`, `Ui.waitFor` and `Ui.texts` for lower-level Robolectric work. So a test is written against three helper names. Only `Screens` has a name that says nothing about the app or about being a helper. I read `Ui` as the generic layer and `OaLogin` as app-specific. `Screens` holds app-specific flows too, like the menu labels "待办事项" and "公文签收" and the user logins, so it probably belongs under an Oa-prefixed name that ranks it with `OaLogin`.

I'll rename the class to `OaUi` and keep every method name and signature as it is. I considered two other options. One is to fold these methods into `Ui`. That would mix app-specific flows into what looks like the generic helper, and it could clash with names already there. The other is to keep `Screens` as a thin alias that delegates to the new class, so call sites could move over gradually. These are test sources inside one module with no outside callers, so an alias only leaves two names for the same thing. A clean rename is simpler.

What has to change is the helper class itself and every reference to it. That covers the tests here and in the other test files, including the `startWorkflowScreen` helper in the picker tests. Probably other test files not touched so far also call `Screens`, so I need to search the whole test tree. Any one I miss will fail to compile, which at least makes the miss loud. `OaLogin` and `Ui` calls stay untouched. So do the strings passed to `waitShown` and `waitToast` and the view IDs passed to `tapInRow`, because nothing about behaviour is meant to shift. I should also check whether anything refers to the class by a string, such as a Javadoc `{@link}` or a comment. Those would not break the build, but they would go stale.

There is little room for edge cases. The one risk is a helper whose static state, such as a remembered login or a toast baseline, depends on the class identity, and a rename does not affect that. `ShadowToast.reset()` in the event test is called directly and stays as it is.

No new test is needed. The existing scenarios are the check. They should compile and pass unchanged, for example the fire event's download, upload and re-download of "火灾已扑灭，1人受伤送医。", and the follow-up report not showing "事件标题". Every assertion should stay as it is, with only the helper's name different.